The same three sample apps (a user app, an updated system app and a plain system app) are installed in StartApp.start() and again, copied verbatim, in UninstallManagerTest's setup. If the fixture changes in one place, the two tests drift apart quietly. Both tests need a single, shared definition of the sample apps.

Right now StartApp.start() calls install three times: Notes as a user app of 5347737 bytes, Maps with FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP at 2097152 bytes, and Settings with FLAG_SYSTEM at 1048576 bytes. UninstallManagerTest.setUp repeats exactly those three StartApp.install calls, and it imports ApplicationInfo only to build those flags. The duplication is the problem. Any change to names, versions, flags or sizes has to be made twice, and a test that expects a given row order or total size could start checking a different fixture from the other one without anyone noticing.

I'll move the three calls into one static helper on StartApp, with the same package visibility that install and registerStorage probably already have so the other test can reach it. Both callers then use it. I'm not building a list or data table of apps, because three literal calls stay easy to read. registerStorage stays separate because its arguments differ between the two tests. Once the calls are gone, UninstallManagerTest no longer needs the ApplicationInfo import. Both tests should pass unchanged, since the fixture values are identical.